Map loading and resource skipping sometimes go wrong because a single read on the stream can return fewer bytes than requested. Map data can end up partly empty and entry lengths can be misparsed. Each buffer should be filled completely before the code uses it.

In the two map-loading paths, the code allocates mapData as mapWidth * mapHeight << 1 bytes, then makes one call to mapStream.read(mapData) and closes the stream. The resource-skipping loop does the same kind of single read into lengthBuffer, parses it with Integer.parseInt and skips that many bytes. InputStream.read(byte[]) may return after reading only part of what was asked, which can happen with resource streams. When it does, the map keeps trailing zero bytes. For the length entry, the buffer keeps stale or partial digits, so the parse can fail or give the wrong length, and every later entry is read out of step.

I could write a loop that adds up read() results, but wrapping the existing stream in a DataInputStream and calling readFully is shorter and already handles looping until the buffer is full. It throws EOFException on a truncated file rather than silently continuing. Each call site just wraps the stream it already has, so closing mapStream still closes the underlying stream. A test should feed a stream that returns data in small chunks and check that mapData, and the parsed length, match the full contents.